Code across the app refers to view ids, layouts, strings, styles and colors through separate holder classes such as IdRes, LayoutRes, StringRes, ThemeRes and ColorRes rather than through the app's generated R class. That needs to be unified so every reference uses R, including the Robolectric reminder-actions test.

Right now ReminderActionsTest builds a snooze intent from the notification's first action. It starts SnoozeActivity with it, looks up the duration field and the snooze button through IdRes, sets the duration to "15" and clicks. SnoozeActivity, BaseActivity, BasePreferenceActivity and AboutActivity are being moved to R.id, R.layout, R.string, R.style and R.color. If the test keeps its IdRes lookups, it no longer shares a source of ids with the activity under test. It may stop compiling once the holders go, or it may silently find a null view.

In the test, the fix is to import co.caldeto.todo.R and use R.id.duration_value and R.id.snooze_button, the same ids SnoozeActivity.initViews now uses. I keep the NullPointerException catch around performClick as it is, because the notification manager lookup still goes through StringLookup. The test should still pin down that the alarm is set before that point. Other files that still reference the res.* holders probably need the same change, and each needs a check.